The soft-keyboard listener helper used by the photo album edit screen is an object called `b`, with methods `b` and `c`. At call sites these names say nothing about what they do. I want the helper and its register/unregister calls to carry descriptive names so the screen's keyboard handling reads clearly.

Today `LvPhotoAlbumEditActivity` imports `android.support.v7.k5.b` and calls `b.b(...)` with the activity and a lambda that receives the keyboard height and visibility. It keeps the returned `OnGlobalLayoutListener` in `keyBoardLayoutListener`. Later it calls `b.c(...)` to remove that listener, but only when `keyBoardLayoutListener` is non-null. The helper's doc comment says it watches the visible frame and reports height and visibility changes. Neither the object nor its methods say so.

I'll rename the object to `KeyboardHeightHelper` and the methods to `register` and `unregister`, and update the `[c]` doc reference to `[unregister]`. Behaviour stays the same. Both methods stay `@JvmStatic`, so Java-style static calls keep working. In this activity, only the import and the two call sites change. The null check before unregistering stays as it is. Any other callers of `b.b`/`b.c` in the project also need updating, so I'll search for them. A compile of the project is the main check. No new behaviour needs a test.